The private-trip booking test in the hotel detail suite reaches the write order by tapping a rate's 预订 button directly. That skips the rate's price detail, which a guest sees on tapping the rate's row. The test should go through that path instead: open the price detail, check that it names the room and its cancel rule, then book from there. That way the dialog users actually see is covered.

Right now rateBookedForANamedGuest opens HotelDetailActivity for a private stay and taps R.id.btn_book inside the first rate. It then waits for HotelPrivateWriteOrderActivity to start. Nothing in the suite touches the price detail shown from a rate's row, so a break in that dialog, or in its own 预订, would go unnoticed. Several sibling tests are also being extended to walk the real tap path: the city row pick and the cart +/-. This one follows the same idea.

Instead of tapping btn_book, I tap the rate row's R.id.linear_content. I take the dialog's decor view from ShadowDialog.getLatestDialog(). I assert that hotel_name reads 高级大床房 and cancelRule reads 入住前一天18:00前免费取消, which should match the rate the fixture's stay() provides; that needs a check. Then I tap R.id.book in the dialog. The rest of the test stays as it is: waitStarted, the write-order class check, and the guest and order assertions that follow.

I leave the company-trip path alone. The class comment also needs updating, so that on a private trip a rate's row opens its price detail and that detail's 预订 opens the write order.